The image list response listener still reads item ids through the getImageId accessor. The image item model now exposes the id as getImgId, and other callers such as the pattern click handler already use that name. This listener must read the same id so that merging a new page of images keeps compiling and deduplicating.

When a page of images arrives, this listener unboxes each new item's id into an int. It then scans every existing entry in f.items for a non-null id with the same value and marks the new item as a duplicate on a match. All of these id reads go through getImageId. The item model's id accessor is now named getImgId, matching its use elsewhere (for example, the pattern click analytics), so the old calls no longer line up with the model.

I am only swapping the accessor name in the three places. The unboxing, the null guards on the existing item and its id, and the nested scan stay as they are. A new item with a null id still throws at the unboxing, and the cost is still new items times existing items. Changing either of those is a separate concern from the rename. Any other code still calling getImageId probably needs the same update.

A test should feed a page that mixes ids already in the list with new ones, including null existing entries. It should check that matching ids are flagged as duplicates and that null entries never count as matches.